The input-ID confirm handler calls opaque helpers with unclear names, such as c9.b_2.r0, c9.b_2.b, c9.b_2.f, kotlin.text.b_2.K0 and android.support.v4.media.a_2.e. To learn what each one does, a reader has to go and find it. That makes the game-ID and server validation, and the rule about who gets a username, hard to review. The wanted outcome is the same behaviour, expressed through the standard Kotlin runtime calls and plain Android text reads, so that the file reads the same way as the neighbouring listeners and observers that are being cleaned up alongside it.

The listener reads three EditText fields from inputIDActivity.binding: customerIdInput, serverIdInput and usernameInput. Before each read it checks the binding for null. It then matches the dropdown text against each entry's server name to set dataServerList. After that it picks an error dialog based on providerCode, or builds an intent that includes username_code only for SAINT_SEIYA. None of this logic is wrong. The problem is that every primitive it relies on goes through a helper whose name says nothing about what it does.

From the call sites I can infer what each helper means. c9.b_2.r0("binding") is followed by throw null on a null binding, so it is the uninitialized-property exception. c9.b_2.b compares two strings for equality. c9.b_2.f(providerCode) comes right before a dereference, so it is a not-null check. kotlin.text.b_2.K0(s, "MOBILE_LEGEND", true) is a case-insensitive contains. android.support.v4.media.a_2.e(editText) yields a String from an EditText, probably getText().toString(). The other listeners changing alongside this one map the same helpers to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and StringsKt calls, and they also replace a_2.e with getText().toString(). I follow those mappings so that the codebase stays consistent. I add imports for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics.

I considered writing plain Java in place of the runtime calls: equals for areEqual, toLowerCase plus contains for the case-insensitive contains, and an explicit NullPointerException for checkNotNull. I decided against it. areEqual handles a null serverName without extra code. Swapping in my own case folding could behave differently under the Locale-sensitive lowercasing this file already imports Locale for. The sibling files have settled on the Intrinsics/StringsKt forms, and mixing styles would undo the point of the cleanup.

The edge cases need care so that behaviour stays identical. The `throw null` after throwUninitializedPropertyAccessException stays, because the Java compiler does not know that call never returns. The checkNotNull calls must stay in the same positions, so a null providerCode still fails at the same point rather than later inside contains. The third argument to contains stays true so that matching is still case-insensitive. For example, "mobile_legend_xyz" still counts as MOBILE_LEGEND. The areEqual call keeps its argument order, with serverName first, although equality is symmetric anyway. The dropdown loop still assigns dataServerList on every match, so when several entries share a name the last one wins. Inlining getText().toString() assumes a_2.e did nothing more, such as trimming. That needs a quick check of the helper before I rely on it, because a trimming difference would change the length() == 0 checks on customerId, serverIdText and username.

Beyond this file, other listeners and observers are moving to the same calls, and remaining uses of c9.b_2 and kotlin.text.b_2.K0 elsewhere probably need the same treatment. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which the other files' imports suggest it is.

A test should pin down the following. An empty customer ID, or a missing server, produces the same dialogs as before. A providerCode containing "mobile_legend" in any case, combined with an empty serverIdText, shows no_server_required. A dropdown text that equals a server name sets dataServerList to that entry. For SAINT_SEIYA with an empty username the username dialog is shown. For other providers the intent carries provider_code and customer_id_code but no username_code, even when a username was typed. Finally, a null binding still throws.